The detail screen tests drive the comment dialog with bare performClick calls, not the way a finger touches the screen. The other theme tests are moving to touch-driven steps. Nothing checks what a visitor sees when they try to comment while signed out. The server refuses that comment. Today no test proves that the reply dialog stays open, that the server's message (请先登录) is shown as a toast, and that the comment count stays at zero. Without that check, a regression could silently add a comment or close the dialog. The comment tests should tap like a user, and the signed-out refusal should be covered.

Right now the comment test on LiveWallpaperDetail opens the dialog by calling performClick on suggest_theme, and later on btn_reply. The post helper fills reply_input and also sends through performClick on reply_send. The helper returns nothing, so a test cannot inspect the dialog after sending. The sibling theme tests are switching to Phone.tap, which delivers a touch the way the app receives it. This file should match them, so I will replace every performClick here with tap.

For job 55 I need a signed-out case. The existing comment test sets LocalResourceCache.userInfo to a user before posting. The new test leaves that unset and opens a different detail, id 3004. I expect the fake server to answer a comment on it with a refusal whose msg is 请先登录, but I still need to check that against the server fixture. Before tapping, I wait until the comments TextView shows "(0)". That way I know the detail has loaded and the baseline count is confirmed, so a later "(0)" is not just leftover text from before loading.

To assert on the dialog afterwards, post will return the Dialog it grabbed from ShadowDialog.getLatestDialog. The callers that ignore the result are unaffected. I wait for ShadowToast.getTextOfLatestToast to equal the message, and then assert the dialog is still showing.

The tricky edge case is a late update. A comment could be appended after the toast appears. So I run the phone for another 300 ms with Phone.run, then assert the count still contains "(0)". This pins down two things. A refusal must not close the dialog, so the user's text is not lost. And a refusal must not change the count.